The app config URL always points at a hard-coded appdata host, so an app cannot target a different server, such as staging or a customer-specific deployment. The base endpoint should be configurable per app through a resource that apps can override, with the existing path and query left unchanged.

Today `appconfigUrl` builds its URI from scratch with the scheme fixed to https and the authority fixed in code, then appends the "config" and "v1" path segments and the `bundle_identifier` query parameter. `configure` already reads the device type from a string resource, so that is the obvious pattern for the endpoint: read a string resource in `configure`, store it in a lateinit property alongside `deviceType`, and have the lazy URL start from `Uri.parse(endpoint).buildUpon()`. Apps can then override the resource. Parsing a full base URL is better than making only the authority configurable, because it also covers a scheme, port or path prefix.

Edge cases: the resource needs a default value in the library, which I still need to add. Because the builder keeps the parsed path and appends segments to it, an endpoint that carries a path prefix keeps that prefix. The lazy URL also has to be read only after `configure` has run, otherwise `endpoint` is uninitialized. A test should check that the default endpoint gives the same URL the code produces today, and that an overridden endpoint with a path prefix still ends in config/v1 with the query parameter.